On the BOC WeChat mini-program payment screen, the email sent with the payment comes from the "pay_url" extra, not from the email the caller passes. The email extra should fill it, so the bank receives the real address. The screen must also keep building now that the app's WeChat API handle is named wxApi.

Today BOCWechatMiniPayActivity reads the intent bundle and, when INTENT_PAY_URL is present, stores that string in email. A comment even notes that "pay_url" is sent as the email parameter. So whatever the caller puts under the pay-URL key goes out as the email, and an email extra is ignored. I could keep the quirk and have callers stuff the address under "pay_url", but that hides the meaning of the key. It is cleaner to read INTENT_EMAIL and drop the misleading comment. If the key is missing, email keeps whatever value it had before, as it does now. Callers that start this screen probably need a look, to confirm they pass the email under that key.

Separately, the application's WeChat API field is now spelled wxApi. So the support check here, and the same checks in MinShengWechatMiniPayActivity and NongYeWechatMiniPayActivity, must use the new name. Each check keeps the same threshold of 620823808. A test should start the screen with an email extra and a different pay_url value, then confirm that the email parameter carries the email.